The service-terms and privacy dialog on the splash screen comes back on every launch, even after the user has agreed. Agreeing should be remembered, so that later launches skip the dialog. Having to agree again each time is annoying and makes the agreement look like it was never saved.

In checkServicePrivate the dialog appears whenever SaveUtil.getPrivate() returns true. That flag reads the "private" preference with a default of true, meaning the terms have not been agreed yet. The agree handler calls setPrivate(true), which writes back the same value that triggers the dialog, so the dialog shows on every launch. The comment above the check even describes this. The fix is to store false on agreement. I am keeping the flag's meaning ("true until agreed") and its default, rather than inverting the check, because other code probably relies on getPrivate() meaning exactly that.

After agreeing, the flow still goes to LoginActivity and the splash finishes. I also need to update the comment. The refuse path is not changed here, so the dialog comes back next time for anyone who has not agreed. A test should tap the positive button, log in, reach HomeActivity, and then assert that getPrivate() returns false.